Player data that holds a plain list or a raw NBT compound does not survive a save and reload. Such values, probably set under keys with no schema entry, vanish or come back incomplete. They should be written and read back unchanged, so no data is lost between sessions.

Today the value writer in PlayerDataContainer picks a branch by runtime type, and the last branch handles ICustomDataType. A List or a raw class_2487 passed as a direct value matches no branch, so nothing is written for that key. The list serializer has the same gap: an item that is already a compound is skipped. On the read side, the switch over list element tag types covers ids such as 5, 6 and 8, but its default drops compound elements (id 10). So a list of compounds that does reach disk still loses its items on load.

I'll add a List branch that reuses serializeList, a class_2487 branch that stores the compound as it is, and a compound case in both the serializer and the list reader. The ICustomDataType check stays ahead of these branches, so custom types still write through writeNbt. Falling back to a string form would not round-trip as the original types. The round-trip test should store a list of ints, a list of raw compounds and a single raw compound. After reload it should check the values and that the container is not dirty.